On the finger rhythm learn detail screen, every onStart that comes before the content has finished rendering triggers another load. This happens, for example, when the user leaves and comes back mid-load, and it causes duplicate requests. A load that is already running should not be started again. A failed load should still be retried on the next start.

Right now `isInitialized` becomes true only at the end of renderRes. onStart checks `!isInitialized.get()` and calls `presenter.initialize(moduleModel, themeId)` whenever the flag is still false. So the flag covers "content shown" but not "load in flight". If onStart runs again while the first request is pending, the activity fires a second initialize. The fix is to claim the flag when the load begins. I'll use `compareAndSet(false, true)` in onStart, which checks and sets in one step, instead of a separate get followed by a set.

Claiming early means a failure would otherwise leave the flag stuck at true, and the screen would never retry. So I'll override `showErrorView`, call super, and reset the flag to false there. That keeps the documented behaviour that a failed load is retried on the next start. I'm assuming the presenter reports load failures through showErrorView, but that still needs a check, since another error path would leave the flag set. The `set(true)` in renderRes becomes redundant, though harmless. A test should show that two onStarts before render call initialize once, and that after showErrorView the next onStart calls it again.